In the issuer terms screen, the input stream that is read into a byte buffer is never closed, and the PDF file output stream is only closed if writing succeeds. Both streams should always be closed, even when reading or writing throws, so file handles do not leak.

Right now the copy loop reads from `is` into `baos` in 1024-byte chunks. Nothing visible here ever closes `is`, so it leaks on success and on failure alike, unless other code I still need to check closes it. Later, in the file-writing part, `fOut` is closed only after `write` and `flush` return normally. If either throws, the stream stays open and the enclosing catch just logs "Problem generating file". I'll wrap the read loop in try/finally that closes `is`, and put `write`/`flush` in a try whose finally closes `fOut`.

Try-with-resources would be tidier, but it probably isn't available on the Java/Android level this code targets, so explicit finally blocks are the safe choice. If `close()` itself throws inside a finally, that exception masks the original one. That's acceptable, because the outer catch logs either. A test should make the stream throw mid-read or mid-write and confirm `close` still runs.